When I open a book's preview after previewing another book, the preview shows pages from the earlier book as well as this one's. Each preview should show only the pages listed in that book's own book_pagenumber.

In BookDetailPreviewClick, row.book_pagenumber is a comma-separated string such as "3,7,12". It is split into pagenum_splitArray, and each entry is appended to pagenum_splitArray1. The code never empties pagenum_splitArray1 beforehand, and the existing comment says as much. Because the collection outlives a single click, page numbers from earlier previews pile up, and whatever reads it afterwards probably shows stale pages.

The simplest fix is to call clear() on pagenum_splitArray1 just before the loop, so it holds only this row's pages. Another option is to build a fresh list per click, but other code probably holds a reference to pagenum_splitArray1, for example an adapter. Swapping the instance could break that link, while clear() keeps the same object. I'll also update the comment to match. An empty book_pagenumber still yields a single empty entry from split, and that behaviour stays as it is. A test should preview two rows in a row and check that after the second the list contains only the second row's pages, in order.